When a page loaded in the SDK web activity links to a file, such as an APK or a document, tapping it does nothing, because the WebView has no download handling. Users should be able to download such files from that screen, with a sensible file name.

Right now YGSdkWebActivity configures its BaseWebView with a client whose page-finished callback goes to the interceptor, and then attaches the web interface from IWebBusinessService. Nothing is registered for downloads. When the page triggers one, the WebView calls its download listener, and since none is set the request is dropped silently. The fix is to register a listener on the webView that hands the link to the project's existing DownloadTaskManager instead of writing a second download path or sending the user to an external browser. That keeps downloads consistent with the rest of the app.

For the file name I want URLUtil.guessFileName with the link, the content disposition and the mime type, so a server-supplied filename wins over whatever the URL path suggests. I pass the link as both the url and the key argument and false for the flag. I still need to check what those parameters mean in DownloadTaskManager.download, and whether calling getInstance with the activity as context could hold on to the activity. A test should confirm that a download event starts a task with the guessed name and the right link, and that it does this even when the disposition is empty.